The network layer's service interfaces declare every endpoint as returning `f_2`, a type imported from `b.a` whose meaning is unclear. Callers cannot tell what kind of stream they get back or which operators they can use, and the call layer is tied to that unclear type.

The endpoints should return standard RxJava `Observable` streams in the Retrofit interface, in `SclubApi`, in its implementation and in the repository that delegates to it. Paths, query and form parameters, headers and error behaviour must stay exactly as they are.

Right now `SclubRetrofitApi` declares about two dozen endpoints, all returning `f_2<...>`. Some wrap `ApiResult` of a model type such as `ApiMessage`, `ApiTopicList` or `Variables`, and the rest wrap a raw `ResponseBody`. `SclubApi` mirrors the same signatures. `SclubApiImpl` forwards each call straight to the Retrofit proxy. `AppRepository` implements `SclubApi` and forwards again. So the `f_2` type runs through every layer from the HTTP declarations up to whoever consumes the repository.

The problem is the return type itself. `f_2` is an unclear name, and nothing in these files says what contract it carries. The type is clearly the reactive wrapper that Retrofit's call adapter produces, and the usage matches RxJava's `Observable`. Naming it `io.reactivex.Observable` makes the contract explicit and lets callers use the ordinary RxJava 2 operators and schedulers with confidence.

I'm choosing `Observable` over `Single` or `Flowable`, although `Single` would fit one-shot HTTP calls better. Switching to `Single` would change the semantics that every subscriber relies on, and it would force edits in every call site that chains these streams. `Flowable` adds backpressure that a single response never needs. Keeping `Observable` is the rename that changes no behaviour.

For the same reason, I'm leaving every Retrofit annotation untouched. That covers the `@GET`/`@POST` paths, including the leading-slash path on `getUserProfile`. It also covers the `@Headers("url_name:sclub")` markers, the `@FieldMap`/`@QueryMap`/`@PartMap` parameters, and the split between `@Query("tid")` and `@FieldMap` in `sendReply`. The doc comments about null maps throwing `IllegalArgumentException`, closing `ResponseBody`, and null form fields being omitted stay accurate, because nothing about request building changes.

Several other places need to move together. In `SclubApi` and `SclubApiImpl` I'm swapping the import and each return type. In `AppRepository` I'll write the type fully qualified as `io.reactivex.Observable` instead of importing it, probably because another `Observable` is already in scope there or could be; I want to check that before settling. The Retrofit builder still needs a look to confirm it registers the RxJava 2 call adapter factory. If it doesn't, Retrofit will fail when a method is first called because it can't build an adapter for `Observable`. Every presenter or view model that subscribes to these methods and names `f_2` explicitly also has to switch, along with any test doubles that implement `SclubApi`.

A test should pin down that the Retrofit proxy can be created with the configured adapter and that each method returns an `Observable`. Against a mock server, one endpoint returning `ApiResult` should emit the parsed value and complete. One returning `ResponseBody` should emit a body the caller can read and close. Requests should keep their exact paths, the `url_name` header only where annotated, and the `tid`-in-URL, fields-in-body split for `sendReply`. An HTTP error should still surface as an `onError` rather than an emission.